Analytics logging in the store screen is out of step with the rest of the app. Call sites across the codebase reach the analytics event-type enum and the parameter class under several different names and paths, and some use different logging method names. The store fragment should log its see-all, package tap, favorite-list tap and store-scheme events through the same single event-type enum and parameter class that the other screens use. Event names and parameter values should not change.

StoreFragment logs four events through analyticsExecutor.logEvent: STORE_MAIN_PACKAGE_SEE_ALL with a groupId, STORE_MAIN_PACKAGE_TAP with itemId, from "main" and groupId, STORE_FAVORITE_LIST_TAP with from "main", and SCHEME_STORE with from, contentId and groupId taken from the scheme action. It imports the event enum as AnalyticsEvents.AnalyticsEventType and builds its parameters with AnalyticsParams. Other files reach the same concepts as AnalyticsEvent.AnalyticsEventType, AnalyticsEvent.Type or AnalyticsTracker.Event. StoreDetailFragment2 calls log instead of logEvent. The spread makes these sites hard to keep consistent.

The consolidated forms are EventTracker.EventType for event types and AnalyticsParam for parameters. In this file I can import EventTracker.EventType under the alias AnalyticsEventType. That leaves every AnalyticsEventType.X reference alone, so the only body edit is changing each AnalyticsParams constructor to AnalyticsParam. Other files qualify the name fully as EventTracker.EventType, but the alias keeps this edit small and is only a local naming choice. The named arguments need a check against AnalyticsParam. This file passes groupId, itemId, from and contentId, while the sample observers pass content_id and landing_sample_id. Both spellings probably have to exist on the class.

Other call sites move to EventTracker and AnalyticsParam too: the sample observers, StoreItemListFragment2, BridgeViewModel and StoreDetailFragment2. StoreDetailFragment2 also switches from log to logEvent. The main check is that everything compiles and each event keeps its name. A test should record dispatched events and confirm that a package tap still carries from = "main" together with the item and group ids.